Every caller that reads a value from a Container, or the ref provider and source of a DerivedLiteral, has to cast the result to Model or PropertyPath by hand. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values without casting.

In UniquenessConstraint the check casts dvar.getRefProvider() to PropertyPath before typing the value, and casts dvar.getDerivedFrom().getValue() to Model before looking up the owner's type. The same (Model) ctn.getValue() pattern appears in many renderers and tree classes. The cause is that these accessors expose a general return type, so every site downcasts. I want the accessors to carry the right type, probably through generics on Container and DerivedLiteral, so the compiler checks it once. I prefer that over helper methods at each call site, which would just move the casts elsewhere.

Behaviour should stay the same. The null checks on powner and model remain, and an empty container still yields null. The comment saying a non-PropertyPath ref provider throws ClassCastException stays; I still need to check whether that holds once the cast is implicit. Imports of Model that become unused, like the one in PropertyParam, go away. A test should pin down uniqueness rejection, untypeable values and the null-model path.